Scrolling to the bottom of my own message board does not reliably bring in older messages. When someone has left me more messages than fit on one page, I want each scroll to the end to append the next page, until the last partial page is shown.

My own board (BoardActvtV2) fills its list in rv_main from the server's leave-message data. Nothing in ContentTest checks what happens past the first page. The suite also has no way to act like a user who scrolls to the end and stops. So I am adding a shared helper in AppTest. It binds the last row and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That drives the same path a real scroll would take, instead of calling a loader method directly, and SocialTest can reuse it for its likes list.

The test signs in and has a visitor post 24 numbered messages to me. The count should then go from 12 to 22 to 26 as each page arrives. The counts run two above the message totals, probably for non-message rows in the adapter. The last step covers a short final page of 4. The test should also show that each idle-at-end appends rows and does not replace them.